The view binders cast the result of `finder.findRequiredView` to `View` before handing it to `castView`, or before assigning it to a plain `View` field. That value is already a `View`, so the casts are noise and draw redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In `BadegeRuleViewHolder$$ViewBinder.bind`, both `tvQuestion` and `tvAnswer` are set by wrapping `finder.findRequiredView(...)` in a `(View)` cast and passing the result to `finder.castView`, which then narrows it to `TextView`. Since `findRequiredView` is used directly as a `View` elsewhere, its return type is probably already `View`. That makes the inner cast a no-op. The outer `(TextView)` cast is the one that matters, and it stays. Dropping only the inner cast leaves the ids, the "field 'tvQuestion'" and "field 'tvAnswer'" messages, and the returned unbinder unchanged.

The same pattern appears across many sibling binders, so I'm applying the same edit everywhere. Where a target field is a plain `View`, such as `titleLayout`, `lineView` or `view`, I also drop the cast on the direct assignment. I should confirm `findRequiredView`'s return type so nothing stops compiling. There's no behaviour to test beyond a clean compile and the existing binding still working.